The calculator screens (down-convert, premium, blind-split, discount) each bind their presenters and reach the title bar in their own way. Some use attachView, others request. Some use getToolbarView(), others getTitleBar(). Logging is also uneven. I want them all on one consistent approach: presenters bound to the activity the same way, and the share snapshot built from the activity's support action bar and its custom view. The snapshot must still include the bar when one exists. Log calls should use the logger's debug method. This keeps the calculators consistent and lets them keep working against the shared base classes.

In this activity both presenters, the DownConvertCalculatorService and the QuotationSearchPresenter, are bound with attachView before any listeners are set. That order matters because callbacks from a preselected asset need a view to report to. I keep the order and only move the binding to setView, the same call the sibling calculators are switching to. For the share image, the code adds the toolbar height to snapshotHeight only when getToolbarView() and its getToolbar() are non-null. It then paints the toolbar's parent if there is one, fills a rect of the toolbar's height with paint, draws the toolbar and shifts by getToolbarHeight(). When the share drawable is null it logs "decode qr code failed" through Logger.d.

The other calculators are all converging on getSupportActionBar() with getCustomView() as the bar to draw and getHeight() as its height. I do the same here rather than introducing a shared helper. The checks stay inline in two places: the bitmap height and the drawing offset. Those two checks have to be identical, otherwise the bitmap size and the offset disagree and the snapshot is clipped or shows a gap. If the action bar exists but has no custom view, both paths skip the bar and the image is just the snapshot. The filled rect still uses the custom view's own height, while the offset uses the action bar's getHeight(). If those two heights differ, a strip may look off, and this needs a look on a real device. I switch Logger.d to Logger.debug and keep the message unchanged. I should check that the logger actually provides that method.

PremiumCalculatorActivity needs the identical edit, and the blind-split and discount calculators move off request and getTitleBar. A test should pin down two things. First, the bitmap height equals snapshotHeight plus the action bar height when a custom view is present, and just snapshotHeight otherwise. Second, both presenters have their view before any listener fires.